The edit-preview screen calls a helper named `db.k_2` through a method `a()` right before handing the template file to the video player. Nobody can tell what that call does or why it is there. Give it a name that says it gets the player started.

In `TmEditPreviewFragment`, after getting `TemplateMakerViewModel` and adding `playerListener` to `mVideoPlayerFragment`, the code calls `k_2.a()` and then `setSourcePath` with `templateFile.absolutePath`. The class name `k_2` and the method `a` are unclear. Someone reading the fragment cannot tell that the call has to do with starting the player, which is probably why it comes right before the source path is set. The fix is to rename the class to `PlayerStarter` and the method to `start()`, keeping it in the `db` package and leaving the behaviour as is. That is less risky than inlining the logic or moving it into the player fragment, and either of those would change where the side effect happens.

Because the class and method are renamed, every other caller of `k_2.a()` has to be updated too, and the declaration file itself has to change. I still need to search the project for those. Reflection or keep rules that refer to the old name also need checking. The order matters: the call has to stay after `addPlayerListener` and before `setSourcePath`. A test, or at least a manual check, should confirm that the preview still loads and plays the template file.